After data is fetched on the IO dispatcher, results are bound to views and presenter state from the default dispatcher, which is a background pool. That risks crashes from touching views off the UI thread, plus races on shared state. All UI and presenter work after a fetch should run on the main thread.

In `loadProgram`, the current program is fetched on `ioDispatcher`. Both the success bind and the failure bind, which binds with a null `uiShowItem` and logs, then switch to `coroutineContextProvider.defaultDispatcher`. That dispatcher is a background thread pool, not the UI thread, yet `bind` updates views. The same pattern of fetching on IO and binding on default appears in the Live TV presenters, the search presenters and `ProgramDataUpdater`. I want to fix it everywhere, so every call site keeps one consistent rule, and not patch only this layout. The fix is to switch to `mainDispatcher` in both the try and catch branches. I'm not moving the fetch, and I'm not dropping the context switch and relying on the caller's context, because callers may launch on IO.

For tests, I'll use a provider that exposes distinct test dispatchers and check two things. First, `bind` runs on the main one for both the success path and the exception path. Second, the exception path still binds with `uiShowItem = null` and logs the stack trace. The test provider's `mainDispatcher` probably needs to be wired up in the test setup.